The operation classes in the episode package, including GetEpisodeByIdForRecommendationsQuery, implement an interface whose type and method names are unclear (zl.p0_2, a(), b(), c(), d(), e()). Anyone reading them or calling them has to guess what each method means. The classes should instead implement the Apollo API's Query contract directly, with readable names for the response adapter, the operation id, the document text, variable serialization and the root field. Behaviour must stay exactly as it is. Callers and reviewers should be able to tell what each method does without tracing opaque types.

Today GetEpisodeByIdForRecommendationsQuery implements zl.p0_2, and its nested Data implements zl.p0_2.a_2. The five overrides go by single-letter names. a() wraps DataAdapter.INSTANCE through zl.b_2.d(..., false, 1, null). b() returns a fixed hash string. c() returns DOCUMENT.text(). d(dm.h_2, zl.u_2, boolean) null-checks its arguments and writes the variables. e() builds the root field "data" on the query type with AudioEpisodeIdQuery's selections, using zl.l_2.a_2 plus the chained e() and c() calls. The behaviour is sound. The trouble is that nothing in the names says what each piece is for, and the sibling query classes share the same opaque shapes.

These shapes line up one-to-one with Apollo's Query interface. So I'll implement Query and Query.Data from com.apollographql.apollo.api, and rename the overrides to adapter(), id(), document(), serializeVariables(JsonWriter, CustomScalarAdapters, boolean) and rootField(). I could leave the unclear types in place and only add explanatory comments, but that keeps callers coupled to meaningless names. I could also add a wrapper layer over the old interface, but that just adds indirection. Switching to the real types is the smaller and clearer option.

The adapter helper was being called with a mask value of 1 and a null marker. As I read it, that is a default-argument call that leaves the nullable flag at its default. I pass false explicitly to the ObjectAdapter constructor, which should match the old call, though I want to confirm that against the helper once more. The root field builder maps directly: the name and type go into the constructor, selections() takes the list, and build() finishes it. Apollo's JsonWriter methods declare IOException, so serializeVariables has to declare throws IOException. That means any direct caller of the old d() must now handle or propagate the exception. The body stays as it is, with the null checks still running before anything is written. The id string and the shared DOCUMENT text are untouched.

This can't be done to one file alone. GetStreamModuleQuery, GetUriForEpisodeIdQuery and GetUriForCoremediaIdQuery need the same switch. GetStreamModuleQuery also replaces zl.n0_2 with Optional, and its absent default with Optional.Absent.INSTANCE. Every call site that invokes the old single-letter methods, or refers to these types, probably needs updating as well. I still need to search for those call sites.

A test should pin down three things. id() returns the same hash as before. document() equals DOCUMENT.text(). rootField() is named "data" on the query type and carries AudioEpisodeIdQuery's selections. The test should also serialize the variables for a known episodeId and compare the output with what the old method produced. Finally, it should parse a sample response through adapter() into Data, to confirm that the adapter wrapping did not change how responses are read.